Move the core RFS driver types (Driver, RfsPath) and the connection usage statistics collector out of the plugin-specific rfs packages into a shared common.rfs namespace. That way other modules can build on them without depending on the whole remote file system plugin. Every caller must keep compiling.

This action file in rfs.projectview.actions imports Driver and RfsPath from rfs.driver and RfsConnectionUsageCollector from rfs.statistics. Those types are being relocated under com.jetbrains.bigdatatools.common.rfs. New shared pieces, such as a delete-task base class, a tree-node builder and a node animator, probably live there and need to reference them without pulling in the rest of rfs. Once the classes move, the old imports here no longer resolve.

I'm keeping the package of this action unchanged and only repointing its three imports. The MessagesBundle and executeOnPooledThread imports from util stay as they are. I'm not leaving typealiases in the old packages, because a clean cut avoids two names for one type. The cost is that every importer must be updated together: copy handlers, RfsFileUtil, BrowseResult, the tree and mkdir helpers, and LocalDriver users. Types that are not moving, like FileInfo, RemoteFsTask and DriverErrorHandler, keep their rfs.driver imports. The check is that the whole project compiles and the statistics collector still records connection events.